Font loading in the string formatting helper goes through an opaque helper, `g_2.c`, whose name says nothing about what it does. That makes the code hard to read and maintain. It should use the standard AndroidX way of resolving a font resource to a Typeface, matching the other UI code being cleaned up alongside it.

In StringUtilsKt, the span builder wraps a range of the string in a TypefaceSpan. The span's typeface comes from `g_2.c(context, R.font.sans_main_small)`, imported from `a1`. A RelativeSizeSpan at 0.8f follows, and both spans use flag 33. The helper's name is unclear, but every call site treats it as "context plus font resource id gives a Typeface". That matches `ResourcesCompat.getFont(Context, int)`.

Calling the AndroidX API directly is clearer than renaming or wrapping `g_2`. The same swap is going into OtpTextInputEditText, TransferNetworkAdapter, QrSaveListener and DailyPnlChartLoader, so the codebase ends up consistent. Only the import and the one call change. The range, the flags and the size span stay as they are.

One edge case: `getFont` can return null, and `new TypefaceSpan(Typeface)` needs API 28. Whether the old helper handled either case differently still needs a look.

A test should confirm that the span over start..end carries the sans_main_small typeface and the 0.8 relative size.